A new account test is coming that covers login, registration and the clock list. It needs two things that only exist today as private code inside single tests: finding a list row by its text, with scrolling until it appears, and triggering pull-to-refresh on the shown list. These helpers should be available to every test through the shared test base, so the new test does not copy them again.

Right now ClockSettingsJobsTest has a private row(String) helper. It scrolls the shown RecyclerView back to position 0, then scrolls down by half its height until the text shows or the list can no longer scroll down. It wraps that in waitUntil, finds the text view, and climbs parents until it reaches the direct child of the RecyclerView. AddClockJobTest pulls to refresh inline. It reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh. It has to do this because the layout only fires the listener when the spinner animation ends, and no frame drawn in these tests gets that far. The new account test needs both: it clicks the "Kitchen" row and refreshes the list. So I am moving both into AppTestBase as protected methods, row and pullToRefresh.

The base class needs imports for RecyclerView and SwipeRefreshLayout, and probably one for java.lang.reflect.Field unless it already has it. pullToRefresh calls idle() afterwards so the refresh work runs before the test goes on. In the two old tests I delete the private copy and the inline reflection, drop the imports they no longer use, and call the shared helpers. Their behaviour should stay the same. The existing settings and add-clock tests passing unchanged, together with the new account test, are what pin this down.